The home screen's carousel keeps rotating after the screen is gone. Every time the main page is opened and then destroyed, its rotation thread lives on, so threads pile up over a session. The home screen also swallows every key press, not only Back, so keys like volume up do nothing while it is showing. Leaving the home screen should stop its carousel rotation. Keys other than Back should behave as they do on any other screen. The tests should pin both behaviours down.

MainPageActivity starts a background thread for the carousel, and its run loop is `while (true)`, gated only by `isContinue` for pausing. Nothing ends it, and onDestroy only unregisters the receiver, so the thread outlives the activity. In onKeyDown, the method returns true no matter which key arrived. The Back branch does its press-twice-to-exit handling, and every other key gets consumed too, so the framework never sees volume or other keys.

To fix it I'll add a volatile `isDestroyed` flag, make the loop run `while (!isDestroyed)`, and set the flag in onDestroy. I could interrupt the thread instead, but the activity doesn't keep a reference to it, and it probably sleeps inside the loop. A volatile flag is the smallest change that the existing loop already fits. The thread only stops the next time it checks the flag, not right away, so the test has to wait for it. For keys, Back returns true and everything else falls through to `super.onKeyDown`.

In HomeTest I'll count live threads whose stack contains a frame from a MainPageActivity inner class. The test builds the activity with an ActivityController, waits for the count to rise by one, then runs pause, stop and destroy and waits for the count to drop back. Using the count from before the screen was built keeps threads left over from other tests from breaking it. The existing back-twice test also gets an assertion that onKeyDown returns false for volume up.